The station board is being reworked so that an entry carries the whole journey, with its stop, origin and destination. Views and accessibility text still need the entry's direction, meaning the destination for departures and the origin for arrivals. They also need the platform announced in words. Both should come from one shared place so that every screen shows and speaks them the same way.

StringUtils currently only has formatting helpers such as the date formatter near the end. The reworked StationTableEntry implements Journey and holds a StopOver, a nullable origin and destination, and a departure flag, and it works out its own direction. Other screens that only have a Journey and a StopOver need the same rule and the spoken platform. I am adding two static helpers. getJourneyDirection returns the destination for departures, and for arrivals it returns the origin, falling back to the destination when the origin is null. getPlatformDescription wraps R.string.haf_descr_platform around the departure or arrival platform.

An arrival whose origin is unknown falls back to the destination, which matches the entry's direction getter. Unlike that getter, the helper does not turn null into "". I keep a Context parameter on getJourneyDirection for symmetry even though it goes unused. A platform that is null still gets formatted into the string, and callers probably need a check for that. Tests should cover departures, arrivals with an origin, arrivals without one, and picking the platform by board type.